When switching tabs in the main screen's bottom bar, the shared toolbar does not reliably show the selected section's title. Each section should title the toolbar with its tab's label whenever it is shown, so users always know which screen they are on.

Section fragments are attached again on every tab switch, and BaseFragment.onResume already uses that to track each showing with trackScreenView. Nothing there sets up the shared toolbar for the section now on screen. I'll extend the same hook: when the resumed fragment is a TabNavigableFragment, it calls updateToolbar with viewSubscriptionManager. Putting this in the base onResume covers every tab fragment in one place, instead of relying on the activity's tab-selection code to know each section's toolbar needs. Each section's updateToolbar still needs a look to confirm it sets a title that matches its tab's label.

In MainJobTest, the existing loop over tabs already checks that the selected section is visible and its icon is marked. For the selected tab only, I'll read the label from tv_navigation_text inside that tab's view and assert it equals getSupportActionBar().getTitle(). This pins the toolbar title to the visible tab's own label. The class comment should also mention that each tab titles the toolbar.